Icon-only buttons across the app, such as the profile's options (three-dot) button on the My Account screen, have no visible text or tooltip explaining what they do. Users who don't recognise an icon are left guessing. Every icon button should expose a readable label consistently, to make the UI easier to understand.

In MyAccountScreen, the profile options button is a plain IconButton. It wraps the moreVert icon and opens the DropdownMenu. Its only description is the icon's contentDescription, strings.actionOpenOptions, which screen readers use but sighted users never see. The same pattern recurs on other screens: back arrows, add buttons, and overflow menus. A shared LabelledIconButton in core.commonui.components is the consistent fix. It takes a label plus the usual onClick and content, so most call sites change the same way.

I could add a TooltipBox at each call site instead, but doing that on every screen would duplicate the wiring. So here I swap IconButton for LabelledIconButton, pass strings.actionOpenOptions as the label, add the import, and keep the Box and DropdownMenu as they are. The contentDescription stays on the Icon. I should check that the label and contentDescription aren't both announced by screen readers. A UI test should confirm the label is exposed and that tapping still opens the menu.